The widget restore test does not model a reboot faithfully. It registers the widget's provider info up front, then after disposing the controller it blanks the temperature text on the existing view to fake a "no weather" state. After a real reboot, the launcher still has the widget bound but no view has been pushed to it yet. The test should start from that state so that it actually proves the new widget host rebuilds the widget from its saved config.

Today widgetsAreRestoredFromTheirConfig adds a mini widget and calls widgets.putWidgetInfo with a MiniWidgetProvider component right away. It then removes and disposes the controller and clears the temperature TextView with setText(""). Because of that, the view from the first host is still there. Whatever the restored WidgetHost does is checked against a leftover view that was only edited by hand. A stale layout could hide a restore that never renders at all. Clearing one field is not what a reboot leaves behind.

I'll move the provider-info setup to after the controller is disposed. It will go through widgets.addBoundWidget, which I expect registers the id as bound with no view, though I still need to check that helper in the test support. Then I assert with assertNull(view(id)) that nothing is rendered before the new host starts. The TextView import becomes unused, and assertNull has to be imported. The assertions that follow restored.start() should then pin down that the view and the temperature come only from the rebuilt controller.